Several Compose files import the standard layout Spacer under made-up aliases such as VerticalSpacer, VerticalSpace, SpacerComponent, SuperSpacer and AppSpacer. The aliases hide which component is actually in use. One of them is misleading: an alias called VerticalSpacer can also take a width or weight modifier. Every call site should use plain Spacer so the code reads the same everywhere.

In this file, ItemSlots.chooseImageTextItem emits a VerticalSpacer. That is just androidx.compose.foundation.layout.Spacer renamed at import, with a height modifier taken from LocalSizes.current.spacing.itemSpacing. Other files alias the same class differently. Two of those aliases are not used for height: SuperSpacer is given a width modifier, and AppSpacer a weight modifier. A name like VerticalSpacer suggests an orientation the component doesn't have. It also suggests a custom wrapper that doesn't exist.

I'll import Spacer directly and rename each call site. I won't replace the alias with a real wrapper, because that would add API for no benefit. Behaviour doesn't change because the same composable is called with the same modifiers. The only risk is an existing symbol named Spacer in a file. I still need to check each touched file for such a clash, and for any remaining alias uses. A compile check covers this; no new test is needed, though existing screenshot tests should stay unchanged.